The /main/data sync reply can carry the running campaigns' puzzles, but the app ignores them. Users therefore never see campaign puzzles in the main list. The received puzzles should be stored without wiping the player's local progress on them, and the campaigns the reply names should be turned on.

Right now this source only reads campaign puzzles: it looks rows up with getPuzzle and reads the enabled campaign names from the "enable_campaign" preference as a comma-separated string. Nothing fills either of them from the sync. I'll add a merge method here that PuzzleSyncTask calls when the response has a non-null campaign_puzzles list. For each received puzzle it looks up any existing row. If one exists, it writes new CampaignPuzzle(existing, received), which keeps local progress the same way the regular puzzle merge does. Otherwise it writes the received row as it is. Writing the reply blindly would reset a half-played campaign puzzle on every sync.

The enabled list comes from the campaign names in the reply, kept in order with duplicates removed, and written back joined by commas. Campaigns the reply no longer names drop out. An empty list clears the preference. A null list is skipped by the caller, so a reply without the key leaves everything as it is. A test should sync, check that campaign puzzle 101 exists, and check that its row opens PuzzleActivity with that id.